When two seamless or HDR generate calls run at the same time, both use the same scratch folder, which each call wipes and recreates. The calls then delete each other's files and produce broken output. Generate calls should not interfere with each other. Also, if the finished HDR file cannot be moved into place, the caller should be told it failed rather than told it succeeded.

Right now the generate method starts a new Thread. That thread fully deletes and recreates the shared "cache/seamless" work directory, does its processing, and then renames hdrFile to outputPath. It ignores the boolean that renameTo returns. The existing comment already admits the problem: concurrent calls share the folder and delete each other's files. My fix is a private static lock object. I wrap the whole body of run() in a synchronized block on it, so generate calls run one after another. Per-call unique directories would also work, but the rest of the code probably assumes this fixed path, and serializing is the smaller change. The class's own lazy singleton isn't synchronized either, so I don't rely on sInstance and use a dedicated static lock instead. I also update the comment to match.

Next, the rename result. If renameTo returns false and hdrType is HDR, I call callback.onFail(-21901) and return. That return exits inside the synchronized block, so the lock is released and the work record is never updated. The non-HDR path keeps its current behaviour. A test should start two generate calls at once and check that both produce complete output. A second test should make the rename fail for HDR and check that onFail fires and onSuccess does not.